ChatPresenter calls methods on its view that the real conversation screen, ChatFragment, does not implement under those names. Examples are showMessages, removeMessage, refreshMessage, openVideo and showDraft. There is no single contract that states what the chat screen must provide, so the presenter and the fragment drift apart and the mismatches only show up at build time or at runtime. The other presenters (preferences, profile, room settings) have the same problem. I want every presenter to call exactly the methods its screen exposes, as a typed view contract that can be checked and mocked. Behaviour should stay as it is.

ChatPresenter, through getView(), currently calls a set of methods that read like a planned API: getContext, showMessageError, removeMessage, resetRealEmotions, showSyncState, hideCameraOption, hideVideoOption, showLinkPreview, showMessages, setGroupMember, showGroupMemberError, showChat, onGifLoaded, showDraft, setUserUnknown, openVideo and refreshMessage. ChatFragment, the screen behind it, uses its own names for these operations. Because nothing ties the two together, the presenter is written against a view that does not exist in that form.

I want the fragment's actual surface to be the source of truth. That means declaring a ChatView that extends MvpView and lists what the fragment offers: getHostContext, onMessageError, markMessageDeleted, closeRealEmotions, showRealEmotions, setVoiceRecognitionSupported, onTakeImageDisabled and onTakeVideoDisabled, onParseResult, renderMessages, showGroupMembership, onGroupMembershipError, showChatItem, sendGifFromUri, setMessageText, onBlockedChanged, showVideoActivity, removeMessageById, plus addMessage, updateMessage, showChatTitle, showError and onNewMessageAdded. The presenter is then updated call by call. The alternative is to rename methods inside the fragment so they match the presenter's vocabulary. That would touch UI code and any other callers, and it risks breaking layouts and listeners. Moving the presenter side is the smaller and more contained step, and the same approach applies to PreferenceView, ProfileView, ProfileView2 and RoomSettingsView, along with their presenters.

Most of these mappings are one-to-one in meaning: showMessages becomes renderMessages in all three paging paths, openVideo becomes showVideoActivity, and the camera and video hides become onTakeImageDisabled and onTakeVideoDisabled. A few names do not obviously match what the presenter's comments say. refreshChatCount passes chatRepository.isSyncEnabled() into setVoiceRecognitionSupported. The rows that the comments say are "refreshed" after a video download starts, finishes or fails go through removeMessageById. The user-unknown flag goes to onBlockedChanged. showChats is commented as resetting the list before showing, and it now calls closeRealEmotions. I am only retargeting calls, but before relying on these I need to look at what each fragment method actually does. If removeMessageById really drops the row instead of redrawing it, that should be raised separately and not hidden behind the rename.

The control flow does not change. Empty message pages are still never passed to the view. A null draft still skips setMessageText. The camera logic is still this: both options are disabled when getCameraCount() is 0, only video when the platform is below Jelly Bean MR2, and nothing otherwise. In onVideoDownloaded, only the current video id opens the player, and currentVideoId is set to -1 before showVideoActivity so that a second completion does not reopen it. In the delete path, markMessageDeleted runs before tracking "0" for JID chats and "2" otherwise. The application context still comes from the host context, and getView still throws when detached.

Beyond this class, ChatFragment has to declare that it implements ChatView, and the other fragments need the same for their views. PreferencePresenter moves to onPushNotificationsDisabled, getContext and the progress-dialog pair. RoomSettingsPresenter moves to showRoomTitle, submitMembers, showSnackbar, onRoomLeft and startActivity. Any other callers of the old names still need a search.

Tests should run the presenter against a mocked ChatView. They should check that empty lists never reach renderMessages; that a zero camera count disables both options while a camera on an older platform disables only video; that a finished download for a non-current id only hits removeMessageById, while the current id also calls showVideoActivity exactly once even if completion fires twice; that a deleted message triggers markMessageDeleted; and that a MessageException reaches onMessageError.